In the share menu, items after the first in a row get squeezed vertically. On the first page, the last row's e-mail entry loses its name label and its icon is clipped. Every item in a row should measure with the same available height, so each shows its full icon and name.

As ShareMenuView's onMeasure walks itemViews, it calls measureChildWithMargins with usedHeight for every child. usedHeight grows by the row's height as soon as a row's first item is counted. So the second and later items in that row are measured as if their own row were already used up. Near the bottom of a page, little or no height is left for them, and the name TextView collapses and the icon gets cut off.

My fix is to pass usedHeight as-is only when index % columnNum == 0. For later items in a row, I pass usedHeight - maxItemHeight, which gives back the space of the row they sit in. That assumes the row increment equals maxItemHeight, which is probably true, but I need to check. maxItemHeight only grows, so the subtraction never under-corrects. I also need to check whether index resets at section boundaries so the row start lines up with index. A separate row-start variable would also work, but it adds state for no gain. The test should open the menu and assert that the e-mail entry's name has non-zero height and that its icon fits inside its parent.